Building objects from a scene record can go wrong in two ways today. A record of type -2, which is meant to build nothing, makes the creation code crash instead of quietly yielding no object. A record with an id the factory has no case for does yield null, but it leaves the shared sprite slot in Variables.groupElementIndex changed, so the caller loses the sprite it held. Both kinds of record, whether animatable or canvas-only, should simply give a null result, and the caller's sprite slot should hold exactly what it held before the call.

There are two factory switches in LevelInitData, one for canvas-only sprites that saves the slot in backup and one for animatables that saves it in aux. Each case other than -2 appends a sprite and writes it into Variables.groupElementIndex. After the switch, the code reads that slot, stamps mySpriteTypeId on whatever it read and puts the saved value back. The default case returns null straight away, so it skips that restore and leaves the slot as the switch left it. Type -2 goes through the normal tail, and the slot probably holds null by then, since the comments say it builds nothing. The unconditional newCanvasItemSprite.mySpriteTypeId and ret.mySpriteTypeId writes then throw a null pointer exception.

The comments already promise a null result for ids with no case, and callers are expected to handle null, so I keep that contract and don't start throwing for unknown ids. I'll restore the saved value inside each default branch just before its early return. The alternative is to let default break into the shared tail, but then the tail would have to tell "nothing built" apart from a real sprite anyway. For -2, a null guard on the mySpriteTypeId write is enough. The restore after it already runs, and the null that was read is what gets returned. I'll update the comments so they say the slot is put back and that -2 yields null.

A test should feed LevelInitData.createObjects a scene holding both -2 and an id with no case, such as 9999. Each should appear once as an animatable record (tag 3) and once as a canvas-only record (tag 2). The test should assert that all four results are null and that Variables.groupElementIndex still equals the sprite the caller put there.